Parts of the trading screen reach product and trade state through different static handles on the main activity, so they can drift apart. The product chooser should read its code and name lists, and the current product, from the same single source as everything else.

Right now `ProductChoiceClickListener.onClick` reads the public static `JTradeActivity.tradeHolder` field directly. It takes the code and name arrays from it, and the current product's `name`. Other classes reach the same data through `getTradeSession()`, `getStockStore()` or `getStockCache()`. That leaves several entry points to what should be one product state. If one of them is replaced or reset, this chooser could show or preselect from stale data. I am moving everything onto a single `getSession()` accessor. Here that means `getCodes()`, `getNames()` and `getCurrent().stockName` replace the holder calls. I am not adding another accessor or a wrapper around the field.

The null and empty checks on both arrays stay, and so does the toast fallback. The case-insensitive preselection with default index 0 is also unchanged. One thing still needs a look: whether `getCurrent()` can return null when the lists are non-empty. A test should check three things. The chooser lists the session's codes and names. It preselects the current product by name. It shows the toast when either list is empty.